The generated serializers (HouseholdScope and its sibling serializers) do not match the current CompositeEncoder and GeneratedSerializer API. shouldEncodeElementDefault is called without an element index, and typeParametersSerializers is not implemented. They should match the API so they compile and let the format decide per element whether to write defaults.

Right now HouseholdScopeSerializer asks output.shouldEncodeElementDefault(desc) without saying which element it means. The serializer writes the members list at index 0 only when that call returns true or the list differs from EmptyList.INSTANCE. Because the encoder's interface takes both the descriptor and an element index, the call should pass index 0, the same index used in the encodeSerializableElement call that follows. The serializer also lacks typeParametersSerializers, which GeneratedSerializer probably requires. HouseholdScope has no type parameters, so I return an empty KSerializer array. A default that throws or returns null would be the wrong choice.

The same mismatch is in the sibling serializers. Messages, HouseholdPage, CombinedForecast and SpendingDescription each need their own element index in every default check. In CombinedForecast and SpendingDescription, the encodeIntElement calls have their arguments in the wrong order and should become (descriptor, index, value). Tests should check two things. First, an empty members list is left out by default and written when defaults are forced. Second, a non-empty list always round-trips.